The class for the borders element of cell properties is named TableBorders2. That name says nothing about the cell-level borders it models, and it is easy to confuse with table-wide borders. It should get a name that says it is the tcBorders node. Every place that refers to it needs to follow the new name, so that the code stays readable and compiles.

Right now CellProperties2 and PreviousCellProperties both sort their children by type. When a child is a TableBorders2, they cast it and store it in a public field named tableBorders. That class files each BorderNode child under the field named by its tagName. It sits under cell properties, so it is really the cell's tcBorders element. The "2" suffix and the "Table" prefix hide that. I'll rename the class to TcBordersNode, which keeps the class-per-element pattern and makes the purpose obvious. I'll keep the tableBorders field name, so any code that reads that field probably won't need to change.

Both property classes need the isInstance check, the cast and the field type updated. CellBorders2's doc comment also names the old class and should be updated. Other references to TableBorders2 elsewhere in the project still need a search. There is no change in behaviour, so a test only needs to confirm that a borders child still ends up in tableBorders in both property classes.